In the splash onboarding flow, clearing the default selection on each event-type segment item needs an explicit cast to SegmentItem. The collection returned by Segment's getSegmentItems() should carry its element type, so callers work with items directly and the compiler checks their type.

Before building the wizard fragments, SplashActivity loops over eventTypeSegments.getSegmentItems() and calls setSelected(false) on each element, so the user picks items fresh. Each element goes through a cast to SegmentItem. That suggests getSegmentItems() returns a raw or untyped collection. The cast hides a mismatch that would only show up at runtime and makes every caller repeat it. I could keep the casts or change the loop to an enhanced for. The cleaner fix is to give the Segment model, probably in another file, a parameterized return type for getSegmentItems(). Then the cast and the SegmentItem import in this activity become unnecessary.

The loop itself keeps its index-based form and its behaviour. Segment's field, getter and any setters or constructors that fill the list need the generic type. Other places that cast these items, such as SegmentFragment or adapters, probably need the same cleanup and still need a look. A test should confirm that after setup every event-type item reports unselected and that the wizard still adds the SegmentFragment.